Now that convenio items are their own kind of item value, the value base class no longer hands back collections typed exactly as Valor expects. Valor's item and operation accessors need to keep giving callers sets of ItemValor and OperacionValor, and the project needs to build again. Convenio coverage and affiliate-discount totals should keep being summed correctly over the convenio's items.

Today Valor's overrides of getItemsValor, getItemsValorPorEstado, getAllItemsValor, getItemsValorAnulados and getOperacionesValor return the superclass result unchanged. The anulación path assigns super.getItemsValorAnulados() straight to a Set<ItemValor> and adds the cancelled item to it. That only compiles while ValorBase declares exactly these element types. Probably the base now declares a wider element type so that subclasses such as Convenio can hold their own item subtype, and Valor no longer compiles. One option is to widen Valor's own return types to match, but every caller would then have to cope with the wider type. Instead I keep Valor's public signatures and cast the superclass result at each override. In the cancel branch I cast to the concrete Set<ItemValor>, because a wildcard set would not accept the add.

These casts are unchecked. They hold only as long as the stored collections really contain ItemValor and OperacionValor. A null result passes through the cast, and the existing null check still guards the add. Operacion's getSuperOperacionesValor needs the same cast. Callers that hold Iterator<ItemValor> over getItemsValor() probably need Iterator<? extends ItemValor>. A test should pin that a Convenio's covered amount, uncovered amount and affiliate discount are summed over its items, and that eliminarDescuentos resets the affiliate discount to zero.